The ad code in MainActivity calls the ads and player classes through one-letter methods: a(), b() and c() on AdRequest.Builder, AdListener and InterstitialAd. Nobody can tell what these calls do, and they probably do not build against the published Mobile Ads API. The ads code should use the SDK's documented method names, so that it builds, reads clearly, and keeps its current behaviour.

In MainActivity the interstitial request is built with Builder.b(deviceId). The listener overrides a(), which dismisses the progress dialog and shows the ad if interstitialAd.a() is true, through interstitialAd.b(). It also overrides c(), which routes by destination, for example to openBiography(). The banner listener overrides a() and calls super.a() before making bannerLayout visible. Read against the SDK, these are addTestDevice, onAdLoaded, isLoaded, show and onAdClosed. I am mapping each call by what its body does, not guessing. The loaded callback is the one that checks readiness and shows the ad, and the closed callback is the one that navigates on. I will rename them in place and change no logic. Annotating the letters with comments would keep the build problem, so that is not an option.

The same pattern shows up in SplashScreen, BioActivity, HomeActivity and LastActivitty. LastActivitty also needs player.a(videoId) to become cueVideo, which keeps the wasRestored guard. Other files probably need the same treatment, so I will search for any remaining Builder().b( or AdListener overrides named a or c. The banner still becomes visible only from onAdLoaded. A build against the real ads library is the main check. After that, a manual run should confirm that the interstitial shows after loading and that closing it still goes to the chosen destination.